The messages test covers a web-style message detail: it opens and checks the link reached through the visit button. It does not check the "about" and "manage" buttons on that screen. The test should show that "about" opens the brand's detail page for the right brand (Daily Roast Coffee) and that "manage" opens the brand management page, so a broken route on either button gets caught.

In MessagesTest the web message detail test clicks message_detail_visit and asserts that an ACTION_VIEW intent for the dailyroast link is started. Then it moves on to the phone message. Nothing exercises message_detail_about or message_detail_manage, so either button could stop opening its screen and the suite would still pass. I want to extend this same web detail scenario instead of writing a new test. The activity is already started with the brand's data loaded, so adding clicks costs little.

For "about" I'll use started(web, BrandDetailActivity.class) and check that its "brand json" string extra contains "Daily Roast Coffee". That proves the right brand is passed along, not just that some activity opened. For "manage", asserting that ManageBrandDetailActivity is started is enough for now. Both activity classes need imports. The phone section stays as it is.